The home screen still talks to the shop backend over plain http: the daily sign-in web page, the home index data, the product intro pager list and the Android version check. Other screens are being moved to https at the same time. These calls should use the https scheme against the same hosts and paths, so the whole app reaches the backend consistently.

In SwanHomeActivity, four places hard-code the backend URL with an http scheme. signBn passes the SignDate page URL, with the user id from App.instance.getUserId_2() appended, to WebViewNormalActivity. The other three are HttpUtils.httpPost calls for Home/IndexV3, Mall/Product/IntroPagerList and SysVersion/Android. The same scheme change is going into SettingActivity, MineActivity, CountryListActivity, MallGoodsActivity, IntegralGoodsDetailActivity, GroupMallGoodsDetailActivity and probably others. A shared base URL constant would be the cleaner fix, but every screen builds its own literal. Introducing one now would touch far more code than the scheme needs, so I am keeping this to a scheme swap in each literal and leaving hosts, paths, query strings and params untouched.

Several things still need a look. HttpUtils.httpPost has to handle https, which it probably does if it sits on HttpURLConnection or a common client. The backend has to actually serve those paths over https with a certificate the device trusts. The WebView page may load other resources over http, which could mix content. I also need to grep for any remaining http literals so this screen and its siblings don't end up half-migrated. A test, or at least a manual pass, should confirm the home index, intro pager and version check still parse their responses, and that the sign-in page opens with the user id intact.